On the official game screen, the lottery history request ends without using its reply. The loading dialog is dismissed, but the top bar never gets the current issue number, lottery config or history list. Pull-to-refresh on the top bar may also never stop. The history reply should fill the top bar, and every outcome should end its refresh.

Right now the history query in OfficalGameActivity builds an anonymous ApiCallback<GetLotteryHistoryResponse>. Its onSuccess, onError and onServerError only call historyDialog?.dismiss(), so a successful reply is dropped. There is already a HistoryCallback class meant for this. It dismisses the given dialog, stops the GameTopBar refresh, and applies the reply: it sets the issue number when type is 1 and the game is not running, it sets the lottery config, and it passes the list on when history or history data is requested. I'll reuse it rather than grow the anonymous object. It currently asks the activity isOpening(), so I'll point it at running and make running non-private.

I pass type 1 only when size is 1, because a single issue is the issue-number update. I also pass showDialog and isStarting, so the popup open and its pull-to-refresh get the list. HistoryCallback also needs its generic type, LoadingDailog and a nullable flag to match this call. A test should check three things. A one-issue reply updates the issue number only when not running. A failure still dismisses the dialog and stops refreshing. The list goes through only when it was asked for.